TaggedHandler still creates and casts to the old callbacks.TypedCallback, both in onText and when building the confirm dialog for "Delete Ad". The rest of the app is moving to a replacement callback class. Until this handler is switched over, the mismatch probably breaks the build or causes a ClassCastException at runtime. Deleting ads and the type/option editing flow must keep working.

Right now onText casts the stored first field to callbacks.TypedCallback and reads its owner field. The "Delete Ad" branch builds a new TypedCallback(6, fragment, ad) and hands it to AppUtils.showConfirmDialog. The callback classes are being moved to app.callbacks2.SwitchCallback, and in that class the owning object is exposed as host, not owner. The likely plan is to swap the type in both places and read callback.host.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. The cast in onText only holds if whatever fills first now stores a SwitchCallback. Those call sites probably sit in other files, so they still need a look, along with the confirm-dialog consumer that reacts to selector 6. I'd check that SwitchCallback's constructor keeps the same (int, Object, Object) order and that case 6 still deletes the ad. A test should confirm that tapping "Delete Ad" and confirming removes the ad. It should also confirm that onText for "Job" and "Service" gets the right host back from the callback.